On the find-friends card stack, the Skip and Connect buttons render with no content at all because each is given an empty body. The card stack's calls also no longer match the current parameter names of the state manager and button, so the screen has to build again with both buttons showing their content.

Right now AnimatedCardStack builds StackedCardStateManager with allContacts and coroutineScope. CardContent passes buttonColors to the first MediumButton and gives both buttons an empty trailing lambda. The empty lambdas are why nothing shows inside the buttons. The argument names probably no longer match the current signatures, which I understand to be contacts, scope and colors. That is worth checking in StackedCardStateManager and MediumButton before I rename anything here.

I am passing the content as an explicit content argument, taken from the card file's composable singleton lambdas. The names of those lambdas are unclear, so I need to confirm that each one renders the label meant for its button. The onClick handlers, the tertiaryButtonColors on Skip and the weight(1f) modifiers all stay as they are. StackedCardStateManager is still created inside remember, so keeping the same contacts and scope values keeps its behaviour unchanged. A test should check that Skip and Connect each show their content and that tapping them calls onSkipClick and onConnectClick.